The delayed playback check in AudioActivity, which runs two seconds after streaming starts, packs its runnable header, the finishing guard, the try and the catch onto single long lines. It is hard to read, to set breakpoints in, and to match against stack-trace line numbers. It should be laid out readably, with no change in behaviour.

Right now, after startStreamingAudio(), the code posts an anonymous Runnable with new Handler().postDelayed(..., 2000). Its run() returns early if isFinishing(). Otherwise, inside a try, it logs whether audioStreamer.getMediaPlayer() is playing, starts playback if it isn't, calls startPlayProgressUpdater() and flips isPlaying. The catch prints the stack trace. The run() header, the isFinishing() return and the opening try sit on one line, and the catch and closing braces sit on another. A debugger cannot stop on the early return by itself, and an exception line number points at a cluster of statements.

I am only spreading these onto separate lines with braces around the early return. I considered pulling the body into a named method or Runnable field, which would also read better. I am not doing that, because it widens the change and moves where isPlaying and audioStreamer are captured. Nothing else has to change: the 2000 ms delay, the guard and the exception handling stay exactly as they are. A check only needs to confirm it still compiles and that playback still starts or toggles two seconds after streaming, and does nothing if the activity is finishing.